The RTT configuration screen can crash when the device or backend returns nothing. If the loaded configuration comes back null, or if a command-status poll returns null, the app throws instead of handling it. A null status during polling should count as "not finished yet" and polling should go on up to its usual limit. A null config or final status should then go through the same error handling as malformed JSON. Users should see a normal failure or leftover defaults, not a crash, when the network call yields no data.

Today `RttConfViewModel` passes `loadResult` straight into `new JSONObject(...)` twice, once for `wifi_schedule` and once for `full_time_mode`. Both command-sending paths poll `Commons.getCommandStatus` in a do/while that checks `!status.contains("1009")`. Afterwards they build a `JSONArray` from `status`. The existing comment already says a null status makes `contains` throw. Passing null to the JSON constructors most likely raises a NullPointerException rather than a JSONException. That would skip the surrounding catch blocks, which probably only handle JSON errors and still need a look. So a single empty response can take down the background work.

I want the least intrusive fix that feeds null into the error handling already there. In the loop condition I treat `status == null` the same as "no 1009 yet". The poll keeps retrying until `k < 5` stops it. It does not bail out early, because a later poll may still succeed. For the JSON constructors I swap null for an empty string. Parsing "" throws a JSONException, so each path reuses its current catch. In the first command path that is the inner try around the `JSONArray`. In the second, per its comment, it is the outer catch, which sets RESULT_ERROR and keeps codes already read. I could add explicit null checks with early returns, but that would duplicate the result-setting logic in every branch. I also update the loop comment to say null counts as not done.

Tests should mock `getCommandStatus` to always return null. Both paths should then poll exactly five times, finish without an exception, and report an error result. A null first poll followed by one containing 1009 should still succeed. A null `loadResult` should leave the schedule and adaptive-track values at their defaults without crashing.